The "export all data" button on the About tab fails on a fresh device. It tries to write into Soil_Sampling_Extension/data, and when the parent folder does not exist yet the write throws. When it does work, the CSV rows put MoreInfo before Remarks, while the header says Remarks then MoreInfo. The remark text also keeps its commas, which splits it across columns. The export should work on a new device and give correctly aligned columns.

Right now the About export calls mkdir on the data folder. That only creates the last directory level. On a device where Soil_Sampling_Extension has never been made, mkdir returns false, and the FileWriter that follows throws. The MapsActivity area export has the same shape with its Area folder, so I'll switch both to mkdirs. That builds the whole path, and any tab can then be the first to export.

The row builder writes column 16 (moreinfo) and then column 11 (remark), but the header reads Remarks,MoreInfo. Every exported file therefore has those two values under the wrong headings. Remark is also the only free-text field written without replace(",", "-"). A remark like "dry, sandy" pushes the row to 17 fields. I'll write 11 then 16, matching the header, and sanitize remark the same way as the others. I'll also rewrite the comment so it describes the new order instead of claiming that the header lists MoreInfo before Remarks. Reordering the header to fit the rows would be the other option, but the header order is the one readers expect, and the data should follow it. Null columns still throw in this loop; I'm leaving that as is.

A test should seed rows with commas in both remark and moreinfo and click the export button. It should then read the single file under Soil_Sampling_Extension/data and check three things: the header, a first row with "dry- sandy" before "more- info", and one line per record plus the header. It should start with no Soil_Sampling_Extension folder, so that mkdirs is exercised.